The preferences store setup is hard to read and maintain because the types it relies on live in packages with short, unclear names such as v9, q0, f4, m0, ge and aa. One file helper even sits under androidx.lifecycle even though it has nothing to do with lifecycle. Anyone reading DataStoreDelegate or SettingsStore cannot tell what belongs together. The data-store types should be found under one clearly named datastore package, and the blocking runner under a coroutines package. Store creation and the corruption fallback must keep working exactly as they do today.

Right now DataStoreDelegate builds its preferences store lazily. getValue first reads the volatile store field without locking. If the field is null, it takes the lock and puts together the pieces: a PreferencesFileProducer, a CheckedFileProducer around it, a FileStorage built from the serializer, the coordinator and that producer, and a DataStoreImpl. It then wraps the result in PreferenceDataStore. If no corruption handler was passed in, it uses a NoOpCorruptionHandler. Every one of these types except CheckedFileProducer is named through an opaque package prefix. CheckedFileProducer is reached through androidx.lifecycle, which is misleading. The logic is fine. The problem is that nothing in the names says these classes all belong to the data-store layer.

I am going to move these types under a single datastore package. That covers ReplaceFileCorruptionHandler, PreferenceDataStore, PreferencesFileProducer, FileStorage, PreferencesFileSerializer, CheckedFileProducer, CoordinatorProducer, CorruptionHandler, NoOpCorruptionHandler, DataStoreBlock, DataStoreImpl, DataStore, MutablePreferences and the DataStoreDelegates factory. BlockingRunner goes under coroutines. I could rename only the packages this file touches, or add typealiases under readable names and leave the old ones in place. Aliases would keep two names for every type alive, though, and the confusing prefixes would still show up in stack traces and imports. A real move gives one name for each thing. In this file I will keep the fully qualified style at the use sites rather than switching to imports, so the change stays mechanical.

This must be a pure rename. The integer arguments stay as they are: 2 for the file producer, 5 for the checked producer, 27 and false for the no-op handler, and 6 for the block. The locking structure and the volatile fast path stay the same too. I will not touch the double wrap in PreferenceDataStore either, because that is a separate question from this change. The static sharedStorageState reference also has to move with FileStorage. SettingsStore needs its imports and qualified names updated, including the MutablePreferences cast in saveSnapshot. Other callers of the old packages probably exist, and I still need to search for them across the project.

The main check is that everything compiles and no reference to the old packages is left. Beyond that, a test should confirm three things. First, repeated getValue calls on one delegate return the same instance. Second, a null corruptionHandler still produces a working store. Third, SettingsStore.saveSnapshot still casts its runBlocking result to MutablePreferences without a cast failure.